The phone category book screen no longer builds against the current library helpers. The download/delete helper and the volume-loading path now take a non-null viewer and differently named arguments, so opening a book or starting a download breaks. These call sites need to match again.

Right now `openBook` takes `viewer: String?`. The volume-loading pieces it feeds, `VolumesCollector` and `LoadGroupVolumes`, now want a plain `String`, so the nullable value no longer type-checks. I could keep the nullable parameter and use `!!` or `?: ""` at the hand-off. But an empty-string fallback would quietly change what `allowedFor` decides for that viewer, and `!!` only moves the failure to runtime. Making the parameter non-null pushes the question up to whoever calls `openBook`, and I still need to check that each caller really has a viewer to pass.

Both calls to `handleBookDownloadAction` still use the names `isFileAvailable` and `onDeleteRequested`. The helper now uses `isFileExists` and `onDeleteRequest`, so I rename them and keep the values the same. The `openBook` path still passes false with a no-op delete. `onBookClick` still passes `isFilePresent.isFilePresent` and sets `showDelete.showDelete = true`. A test should check that a missing file starts the download, and that a present file in `onBookClick` brings up the delete prompt.